The folder picker misbehaves outside its usual storage root. Starting from a folder outside the storage and pressing ".." repeatedly should end at "/", with no ".." entry there and real folders clickable. Opening a folder that cannot be listed should show it as empty, with only "..", not the previous folder's entries under the new path.

Right now updateList returns early when listFiles gives null. mCurrentPath already names the new folder, but mFolders still holds the old entries, so the list and the path disagree. Any ".." logic only checks mCurrentPath against mRoot. If the picker starts outside mRoot, walking up reaches "/" and still adds "..". goUp then calls getParentFile() on "/", which gives null and crashes. openItem treats index 0 as ".." whenever the path isn't mRoot, so at "/" the first real folder can't be opened. I'll treat a null listing as an empty array, so mFolders is cleared and gets just "..". I'll add ".." only when the path has a parent. openItem will check whether the entry actually is "..", not rely on its position. The path-setting method also needs notifyDataSetChanged after updateList.

The tests should walk up from a sibling of root until no ".." remains. They should assert the path is "/" and that opening entry 0 enters that folder. They should also open a folder deleted after the listing and expect exactly [".."].